Tests for screens built on view pagers need the window laid out on a phone-sized screen so the pager creates its pages. Right now that layout step only runs inside the row-clicking helper. Tests such as the share-poster test need to trigger it on their own, without clicking anything, before they check what a page shows.

Right now clickRow in WriteScreens measures the activity's decor view at exactly 720 by 1280 and lays it out at those bounds. The reason is that lists only create their rows once they are laid out. Then it collects the views showing the text, walks up to the first ancestor with click listeners, clicks it and settles. Pagers behave the same way: a ViewPager creates no page views until it is laid out. So a test that only wants to assert that a poster page shows the work's title never gets a laid-out tree unless it clicks something.

I'll move the measure-and-layout step into its own public static layout(Activity) and have clickRow call it first. That keeps one definition of the screen size and leaves clickRow's behaviour unchanged. I'm not copying the measure calls into the test because two copies of the size could drift apart. The share-poster test should wait until the adapter count matches the server's poster styles, then call layout, then assert the count and that the title is on screen. If it calls layout before the adapter has its pages, the title probably won't show.